In the advisor item view, the helper methods for downloading and saving the QR code image have misleading names. SavaImage is misspelled. GetImageInputStream actually returns a decoded Bitmap, not a stream. Both start with a capital letter, unlike normal Java method names. The Task call sites also carry needless noise. The methods should be renamed to follow Java conventions and describe what they do, and the calls tidied, with no change in behaviour.

The view wires a click listener that writes the bound advisor's QR bitmap under /topRight on external storage through SavaImage. bindData starts an AsyncTask whose doInBackground fetches the image through GetImageInputStream. That method opens an HttpURLConnection and returns a Bitmap, or null on failure. So its name describes an intermediate step rather than its result, and SavaImage is a typo. Both names also break the lowerCamelCase style used elsewhere in the class, for example bindData. I'm renaming them to getImageBitmap and saveImage. Those names describe the return value and the action, and I'm keeping the parameters and bodies exactly as they are.

While I'm in there, two call sites carry noise. task.execute wraps the URL in an explicit String array even though execute takes varargs. doInBackground casts params[0] to String although params is already a String array. Passing mQrcodeUrl directly and dropping the cast changes nothing at runtime, because varargs builds the same one-element array. A single null mQrcodeUrl still arrives as params[0] being null, since a lone null argument typed as String gets wrapped in an array rather than treated as the array itself.

Both methods are public, so another class may call them by their old names. I'll search the project for SavaImage and GetImageInputStream before finishing. A test isn't really needed for a rename. A quick check should confirm the class compiles, that tapping the QR image still writes a timestamped .jpg under /topRight, and that a bad URL still yields no image rather than a crash.